The cart presenter still builds its analytics payloads from the old tracking types: the old select-item and view-item-list events and the old tracking list item. Those types are being retired in favour of the new analytics event classes, which use different field names and a Long index. Move the cart screen's tracking over to the new types. It must keep logging the same data as today: the cart source and source name, product ids, product names, brand names and list positions. Once no callers remain, the old types can be deleted.

Right now `CartPresenter2` logs cart analytics in four places. `logCartItems` builds `TrackingListItem`s (from `tracking`) and wraps them in a `ViewItemListEvent`. `sendCartItems` and the block that logs the selected items build `app.analytics.ItemListItem`s. The product-click path does both. When `AMZUAND_1493` is disabled, it sends a `SelectItemEvent` holding one `TrackingListItem`, and it also builds an `ItemListItem` with `ScreenSource.ScreenCart`. All of these use camelCase named arguments (`itemId`, `itemName`, `brandName`, `productSource`, `itemList`) and pass a plain Int `index`.

The target API differs in shape. The view and select events are now `FaViewItemList` and `FaSelectItem`, taking `itemListId`, `itemListName` and `items`. The tracking list item is now `analytics.ecommerce.ItemListItem`, taking `id`, `name` and a Long `index`. `app.analytics.ItemListItem` keeps its name but now takes snake_case parameters (`item_id`, `item_name`, `item_brand`) and also a Long `index`. That change to `ItemListItem` lives in another file, and I need to confirm it lands alongside this one.

Two `ItemListItem` names now have to live in one file. I could fully qualify one of them at each call site, but aliasing imports is less noisy. I'll import `analytics.ecommerce.ItemListItem as TrackingListItem`. For the same reason, and to keep the diff small, I'll import `FaSelectItem as SelectItemEvent` and `FaViewItemList as ViewItemListEvent`, so the constructor call sites keep their familiar names. The downside is that a reader sees an alias that hides the real class name. I accept that for now. A later cleanup can drop the aliases once the old classes are gone.

The index conversion is the main edge case. `mapIndexed` gives an Int, and so does `selectedProductIndex`. Both need `.toLong()`, and that conversion is lossless. I should check that `selectedProductIndex` can't arrive as something like -1 when the product isn't found. The current code passes it through unchanged either way, so behaviour stays the same. I'm also keeping the existing brand fallbacks as they are: `.orEmpty()` in `sendCartItems` and `?: ""` elsewhere. The selected-items path still falls back to `emptyList()` when there is no adapter model, as its comment says, so an empty list is still sent.

Before I can drop the old types, I need to find their other callers. `SelectItemEvent`, `ViewItemListEvent` and `tracking.TrackingListItem` are probably used by other presenters, and every remaining call site of `app.analytics.ItemListItem` has to switch to the snake_case arguments. I also need to check that `ProductSource.CartSource` and `ProductSourceByName.CartSourceByName` match the types that `itemListId` and `itemListName` expect. They compile against the old fields, but I'm assuming the new fields have the same types.

For tests, I'd verify the payload each path sends to `trackingUtils.setLogEvent`. For `logCartItems`, a `FaViewItemList` should carry the cart source id and name, with items whose ids, names and Long indices match their positions. For a click with the flag off, there should be a single-item `FaSelectItem` at the selected index. The `ItemListItem` lists from the send and click paths should carry the brand from the adapter model, or an empty string when the model or brand is missing. Finally, selected-items logging with a null adapter model should still produce an empty list.